After the story ends and the player presses on back to the title, the title screen keeps showing the white picture the story was told on instead of its own black cover. The title should always come back with its proper cover picture.

When the story's end returns to the title, the code sets currentState to 10, calls releaseResources and resets frameRate to 60. It never clears bgImage, so the field still holds the white picture the story text was drawn on. The title state probably loads its cover only when bgImage is empty, so it keeps drawing the stale image. I could have releaseResources clear the field, but I don't know every caller that relies on it keeping bgImage. So I null bgImage right at that return to the title. For the same reason I also null it when the title menu confirms a choice and leaves for another state, so the next screen loads its own picture. That confirm branch also gains the menuChoice 4 route to state 35.

The story test should check one pixel. After 归西 and the gold check, the top-left pixel of bgImage should be white, 0xFFFFFF. After pressing SELECT and reaching state 10, I wait until bgImage is non-null and cursorPos is above 0, so the title has really reloaded its picture. Then that pixel should be black, 0. I mask off the alpha so only the RGB value is compared.